The metric range classes in app.metrics, such as BodyMeasureRanges, build their bands and limits with types and helpers whose names are unclear (e_2, q_2.z0, q_2.G0). That makes it hard to tell what getLimits returns or how it is computed. The code should use the standard Kotlin range and collection types it relies on, so the code is readable and keeps behaving the same.

BodyMeasureRanges builds its list of ConfigInitializer entries, each holding a float band built as e_2(min, max). getLimits then wraps the result in another e_2. It reads the lower bound through range.m() from the entry returned by q_2.z0(getRanges()) and the upper bound through range.p() from the entry returned by q_2.G0(getRanges()). Judging by how they are used, z0 and G0 probably mean first and last, and e_2 is probably a closed floating-point range. The names tell nothing, though, and the class already imports CollectionsKt. I want to switch to ClosedFloatingPointRange and CollectionsKt.first/last and drop the ah.q_2 and sh.e_2 imports.

The risk is changing semantics. first and last throw on an empty list, so I need to confirm that z0 and G0 did the same and were not the OrNull forms. The list here always has three entries, so this should not come up. I'll keep the m()/p() accessor calls on range unchanged, because ConfigInitializer's field type is still set elsewhere and needs a look. CircumferenceRanges, BmiRanges and other users of the same helpers get the same treatment so they stay consistent. Callers of getLimits need checking against the new return type. A test should pin down that getLimits spans the lowest bound of the first band to the highest bound of the last band for a given sex and age.